Each Robolectric test class that drives the game repeats the same static reset (screen, pending state, physical keys, key state) and then builds the activity itself. That duplication is easy to get out of step, so a missed reset could leak state between tests. Tests should start the game fresh in one consistent way.

Right now MoveTest.setUp clears GameMidlet.screen, sets GameEngine.pendingState to -1, zeroes GameEngine.physicalKeys, and calls GameEngine.resetKeys. Only then does it build GameActivity through Robolectric and take its View via Launch.gameView. ScriptTest carries the same four resets and the same build line. Since the game keeps its state in statics that outlive a single test in the JVM, every test class has to remember this whole sequence, and a new class that forgets one step would inherit leftovers from an earlier test.

I'll move the reset plus the activity build into one static helper on Launch, next to gameView and frames, and have both setUp methods call it. The Robolectric import then goes from MoveTest. The resets have to run before the activity is built, so their order stays the same. Test-specific setup stays in each test: MoveTest deletes save.dat and sets abilityMask and the modes before starting, and ScriptTest clears the Actor flags before starting and loads level 4 after it.